A label saved after the user has deleted some of its default items cannot be reopened cleanly. On restart the saved label is read back, but the screen assumes all twelve default items are still present. Items the user added themselves, such as a barcode, cannot be tapped for editing after reopening. Tapping a product row should still fill whichever product fields the label has left. Separately, Edit and Delete on the product list misbehave once the checked row is no longer shown. They should fall back to the first visible row, as they already do when nothing is checked.

When initLabel finds a readable label file at version "1.1.4", it fetches twelve items by name with getPageItem and casts them into fields: itemTitle, itemProductionNameContent, itemProductionPriceUnit and the rest. It then calls setOnClickListener(onItemClick) on each field in turn. A user can delete any of these items before saving. getPageItem then probably returns null for that name, and the first call on the missing one fails while the activity is still starting. Even when nothing was deleted, the wiring only reaches the twelve named items. Anything else in the saved label, such as an added DSItemBarcode, never gets onItemClick, so it cannot be selected or edited after reopening.

I could guard each of the twelve setOnClickListener calls with a null check. That stops the crash but still leaves added items untappable. The label already exposes getPageItems(), so I'll loop over everything it holds and attach onItemClick to each item. That covers deleted defaults, since they are simply absent, and user-added items in one pass. The named fields still matter because other code writes into particular items. I'll keep the lookups and only document that a deleted item's field stays null.

The product list's item-click handler writes the name, place and price into itemProductionNameContent, itemProductionPlaceContent and itemProductionPriceContent. It then resets each one's outer width to 0 so it lays out again. Each of these can now be null, so every setText and setOuterWidth(0) needs its own null check. The remaining fields still fill in when one is missing.

The second problem is in btnEditProduction and btnDeleteProduction. Both take getCheckedItemPosition() and fall back to 0 only when it is negative. After a delete, the list shrinks but the checked position probably stays where it was. If the last row was checked, the next press hands listAdapterProductions.getItem a position at or past the end. The comment says the position refers to the filtered list, so filtering can leave it past the rows shown in the same way. I'll widen the fallback in both handlers to also cover positions greater than or equal to listViewProductions.getCount(), and say so in the edit handler's comment. Nothing else in those branches needs to change.

Other code that touches these twelve fields should also get a look. In particular, the default branch builds the label from scratch and always creates them, so it should be fine. Any save or print path that dereferences a named field would now meet nulls after a reopen, and needs checking against that.

For tests, one label test should add a barcode, delete itemHints and itemProductionPlaceContent, save, and rebuild the activity. It should assert 11 page items, then tap a product row and check that the name and price content items took that product's values, with no failure from the missing place item. It should also tap the barcode, confirm it becomes checked and editing starts, and edit its text through btnItemEdit. A product-list test should check the last row, press Delete twice, and assert that the second press removed the first row rather than failing.